The response-error switches in ChangePasswordActivity and several fragments compare against bare numbers like 105 and 115. Readers have to guess what each code means, and the handling can drift apart across screens. These codes should read by name and mean the same thing everywhere.

In ChangePasswordActivity the response switch uses literal codes. 0 does nothing. 105 marks the user's token invalid, saves the user and shows ForceExitDialog. 115 shows the server's message as a toast. Anything else falls to the default branch. RaceFragment, OwnOffersFragment, FriendsFragment, MessagesFragment, BlacklistFragment, WorksHistoryFragment and MyContactsFragment repeat the same literals, and some carry comments like "Error 105 marks…" just to explain them. I want named constants in com.ralmefen.app.service.err next to SwitchWarning, something like ApiError.SYNC_ERROR_OR_INVALID_TOKEN_ERROR and ApiError.INFORMATION_TOAST.

They have to be compile-time int constants to work as case labels, so plain static final ints, not an enum. Case 0 probably stays as it is unless a constant for success is wanted too. Behaviour should not change, so the constants must equal 105 and 115 exactly. A quick check that they do would catch a typo. Every call site needs the new import, and the remaining switches probably still need a look.